The video and audio encoder code compares against raw numbers where named platform or library constants already exist. Examples are the result code for a missing second camera, the NV21 default color format written as 0x11, and the MediaCodec dequeue status values -1, -2 and -3. Comments are the only thing that say what these numbers mean, and they can drift from the code. Each comparison and value should read as the constant it stands for, with no change in behavior, so the code is easier to review and maintain.

Right now rotateCamera throws a NanostreamException built from the literal 5 when Camera.getNumberOfCameras() is below 2. The color-format setup starts from 0x11, and a comment says that means ImageFormat.NV21. The output-drain loop compares outIndex against -1, -3 and -2, with trailing comments naming INFO_TRY_AGAIN_LATER, INFO_OUTPUT_BUFFERS_CHANGED and INFO_OUTPUT_FORMAT_CHANGED. The numbers work, but the reader has to trust that each comment still matches its value.

I'll put the named constants in place of the literals: nanoResults.N_CAMERA_NOSECOND for the camera error, used both as the code and as the argument to GetDescription, plus ImageFormat.NV21 and the three MediaCodec constants. I'll also update the rotateCamera comment so it names the constant and not "error code 5". I'm only swapping names, not adding a lookup table or an enum. The values come from the platform or the result class, and the goal is readability with no new structure. Before using N_CAMERA_NOSECOND I need to confirm that it exists on nanoResults and equals 5. If it doesn't, the exception code callers see would change.

The AudioEncoder drain loop has the same issue with its outputIndex != -1 check, so it gets MediaCodec.INFO_TRY_AGAIN_LATER as well. The other parts of the project may have similar literals and still need a look. The change should leave behavior identical. A useful test is that rotateCamera with fewer than two cameras still throws with the same code and description as before. The existing encoder paths should also still handle the try-again, buffers-changed and format-changed statuses as they do today.